The shared helper class in com.torviria.core.utils is called z_2. The name says nothing about what it holds, so call sites that use it for font scale limits, theme colours, dimensions and earbud data are hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

In PrivacyDemesticTermsActivity, the font scale ceiling comes from z_2.c0(). It takes the last array entry, falls back to 1.88 when the array is null, and also falls back to 1.88 when the array is empty, because the index throws and is caught. Many other classes call the same holder by its fully qualified name: h0 for the primary colour check, M for dimension lookups, I, R, q0, C and p0, while three IMU classes import it and call e0 for the timestamps. The unclear name is the whole problem. The method bodies are fine.

I am renaming only the class, to WidgetUtils, and leaving method names such as c0 alone. Renaming those too would widen the change a lot, and the risk of a mistake across every caller is higher. Each import and each fully qualified reference has to move, including places not yet checked. A clean build is the real check. Any test should confirm that the c0 fallback still gives 1.88 for both a null and an empty array.